The main screen (MainV5Activity) is being reworked, and how other code reaches its AI assistant page and its "main page started" state is changing. The AIAgent web bridge still reaches into the main screen the old way, so it would stop building or stop reaching the assistant page. The bridge must keep driving that page from the main screen as it does today: native input send mode, deep thinking, showing and hiding the native input, and input text and hint text. The standalone AI assistant screen should also give callers a handle to its assistant page, including after it is recreated.

Today each MainV5Activity branch in AIAgentJsBridge casts mActivity and reads its `aiFragment` directly, then calls the matching method through `?.`. Those methods are setNativeInputViewSend, setDeepThinkingEnabled, hide/showNativeInputView, setInputContent and setInputHintContent. The WindvaneActivity branches go through `webFragment` and are not affected. MainV5Activity's shape is changing: its `isMainPageStarted` check becomes a plain property, so SchemeFilterActivity's calls lose their parentheses. The assistant fragment will be reached through a `getAIFragment()` accessor rather than an `aiFragment` member. I route every MainV5Activity branch in the bridge through `getAIFragment()`. That is probably better than keeping a public field, because the main screen can then find the fragment at the moment it is needed instead of holding a reference that may be stale or not yet made.

The result stays nullable, and I keep the `?.` calls as they are. When no assistant fragment exists, the call is skipped, and the branches that already report success still do. The comment on the first branch describes exactly that. I don't change the callback logic or the bare "2- setDeepThinkingEnabled" string expression in the deep thinking branch; it has no effect either way. Any other callers of the old `aiFragment` member or `isMainPageStarted()` elsewhere in the project still need a look so the build holds together.

AIAssistantActivity currently adds an anonymous AIAssistantFragment and keeps no reference to it. I give it a `lateinit` `aiFragment`. On a fresh start it is created and added to `fragment_container`. On restore it is looked up from the fragment manager by that container id, so it is initialized on both paths. Tests should check that each bridge action on MainV5Activity reaches the fragment that `getAIFragment()` returns. They should also check that a null fragment produces no crash while keeping the existing callback result. Finally, they should check that AIAssistantActivity's `aiFragment` is the fragment in the container after a configuration change.